The model classes that implement the field-lookup methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name the integer id parameter differently: `code` here, `buId` or `tag` in other classes. That makes the classes harder to read side by side. The parameter should be named the same way everywhere, and comments describing the dispatch should use that name. Behaviour must not change: the same ids should still map to the same field definitions and values, and unknown ids should still return null.

In this class all three lookup methods take `int code`. They switch on `code % 10` and then compare the full value. 13288137 lands in case 7 and maps to the inherited processinginstructioninfo definition and getProcessingInstructionInfo(false). 15286648 lands in case 8 and maps to XmlResponse and the xmlResponse field. Anything unmatched ends at null. The comment above the switch in getBinaryFieldDefByID also says "code % 10". Sibling classes do the same job with `buId` or `tag`. Nothing is broken; the names just drift, so a reader has to re-learn each class.

I'm choosing `fieldId` because it says what the integer is: the identifier of a field. `code` and `tag` are vague, and the meaning of `buId` is unclear. Java parameter names play no part in overriding or in how callers bind, so the rename cannot affect callers or the interface contract. It's still worth checking what name CVClass or the base class uses for these parameters, so the declaration and the implementations agree. I'll update every use inside the method bodies and every comment that says `code`, so no stale references remain.

This is a rename only. The switch structure, the case fall-through, the casts in setFieldValue and the returned values all stay exactly as they are. Behaviour changes belong in separate work. The same rename has to go through the other implementing classes so the whole set matches. Any test should pin down unchanged results: 13288137 and 15286648 resolve as before, setFieldValue with 15286648 stores the list in xmlResponse, and an id that matches nothing returns null from both getters.